The life bar in the HUD shows one more filled cell than the hero actually has. At 11 life out of a 12-cell bar, the bar looks full. It should show exactly one filled cell per point of life, with the remaining cells drawn empty, so players can trust the bar when deciding whether to risk a fight.

In GameHud, the life bar is drawn by looping `cpt` up to `nbMaxLife`. For each cell, `cpt <= nbLife` decides whether to draw `lifeTexture` or, probably in the else branch, `lifeEmptyTexture`. The comment about cell positions suggests `cpt` is a zero-based index, so the cell at index `nbLife` is also drawn as full. That gives `nbLife + 1` filled cells, an off-by-one error. The fix is to make the comparison strict, `cpt < nbLife`. Then cells 0 through `nbLife - 1` are filled and the rest are empty. I could instead shift the index or start `cpt` at 1, but that would also move the x offset `x + 2 + cpt*width`, which is already correct. Changing only the condition is the smallest and clearest fix. The edge cases still work: at zero life no cells are filled, and at full life every cell is filled with none empty.

The test should check draw counts, not pixels. I start level 1, set the hero's life to 11 and put a mocked SpriteBatch into the `hudBatch` field of GameMenu by reflection. After one call to `getGameHud().render(level)`, I verify that `lifeTexture` is drawn 11 times and `lifeEmptyTexture` once. That assumes a 12-cell bar, which the existing regeneration test reaching 12 life probably confirms.